When this web view page is destroyed, it clears every pending callback on the app's shared main-thread handler, not just its own. Delayed work that other screens or components have scheduled on that handler can be silently dropped whenever someone leaves this page. The page should still cancel its own delayed finish after a payment and its post-credit navigation on destroy, so neither runs against a dead activity. It should leave everyone else's scheduled work alone, because dropping it causes hard-to-trace missing navigations, toasts or refreshes elsewhere in the app.

Right now NormalWebViewActivity schedules three kinds of delayed work through MainThreadUtils.getMainHandler(). The first is proceedAfterPayment(bean), 2000 ms after the credit message appears. The other two are finish() calls 800 ms after a payment event, fired when the trade type matches the page (hasPelroRiaTrade with isEarlyEducationPage, or hasSeriesTrade with isPresaleCourse). In onDestroy it calls removeCallbacksAndMessages(null) on that same handler. Passing null as the token removes every runnable and message queued on the handler. Since the handler is a shared utility, the page wipes out work that has nothing to do with it.

The fix I want is to give the activity its own Handler bound to Looper.getMainLooper(), kept in a final field. All three postDelayed calls go through it, and onDestroy clears only that handler. The removeCallbacksAndMessages(null) call keeps its meaning, "drop everything I queued", but now it is scoped to this page. Callbacks still run on the main thread as before, so nothing about threading changes for finish() or proceedAfterPayment. The code suggests one alternative: keep the shared handler and remove specific runnables. That doesn't fit well, because the finish posts use this::finish method references and the payment one uses a lambda capturing bean. I would have to store each instance to remove it later. I could also pass a token object to the shared handler, but a dedicated handler is simpler and harder to get wrong when someone adds another delayed post later.

Edge cases: a payment event and the credit flow may both have pending posts when the user backs out, and both must be cancelled. The per-instance handler covers that. If the page is recreated, each instance clears only its own queue, so an old instance being destroyed cannot cancel a new instance's callbacks. Once nothing in this class uses the MainThreadUtils import, I should delete it. Other places in the activity may still post to the shared handler, and those need a look so none is left uncancelled.

A test should post a delayed runnable on the shared main handler from outside the page, then destroy the activity and confirm that runnable still runs. It should also show that the page's pending finish and proceedAfterPayment do not run after onDestroy. A Robolectric test that advances the main looper past the 800 ms and 2000 ms delays would do.